Our bounds nodes, layout modifiers, pointer handlers and snapshot read observers all take single-argument callbacks through a project-local callback interface. That interface duplicates Kotlin's standard one-argument function type. As a result, Kotlin lambdas and the callbacks that the Compose and Kotlin runtimes hand back can't be passed straight through, and every boundary needs adapting. Related spots have the same problem with zero-argument actions and pairs. These callbacks and anchors should accept and return the standard Kotlin function types directly. Current behaviour must not change, including how anchors are merged, how nesting works and the fallback to the global node.

Today DelegatingBoundsNode keeps its startAnchor and endAnchor as ActionCallback. In the constructor it takes the delegate's effective start anchor and end anchor. If there is no delegate, or the delegate has none, it falls back to the global node's initialStartAnchor and initialEndAnchor. It merges them with the passed-in anchors through NodeRegistry.mergeStartAnchors and mergeEndAnchors, then calls super with id 0 and an empty IdSet. createNested and createReadOnlyNested merge again against this node's own anchors, with clipping forced on for the start merge. The getters getStartAnchor, getEndAnchor and getEffectiveStartAnchor simply return the stored fields.

The difficulty is the type. ActionCallback is our own one-argument callback. Snapshot read observers, layout measure callbacks and pointer input content come in from Kotlin code as kotlin.jvm.functions.Function1. Keeping a parallel interface forces an adapter wherever the two meet, or forces those classes to implement ours instead of the standard one. I want these callbacks to be the standard Function1 end to end.

I could wrap Function1 values in small ActionCallback adapters at the edges. I'd rather not. That adds an allocation per anchor merge. It would also probably break any identity comparisons that NodeRegistry's merge functions make between anchors, and it leaves two names for one concept. Changing the declared types is mechanical: fields, constructor parameters, locals and overridden signatures all become Function1. The merge logic and the fallback rules stay exactly as they are. I'll keep the raw, non-generic form, so existing casts at call sites keep working without new type arguments.

The overrides here only compile if BoundsNode declares the same signatures. So BoundsNode's createNested, createReadOnlyNested, getStartAnchor, getEndAnchor and getEffectiveStartAnchor need to move to Function1. So do NodeRegistry's merge methods and the global node's initial anchor fields. Every class that implemented ActionCallback has to implement Function1 instead. That includes SelectionOffsetAction, CallbackKind, ToggleChangeHandler and OffsetMeasureCallback. ToggleChangeHandler's onValueChanged becomes invoke, since that is the method Function1 dispatches to. The same cleanup covers neighbours: OffsetMeasureCallback's ClickAction cast becomes Function0, and UiStateHolder reads pairs as kotlin.Pair through getFirst and getSecond rather than the old public fields. I still need to look for remaining ActionCallback references elsewhere before removing the interface.

The edge cases are the null paths. A null delegate, or a delegate whose effective start anchor or end anchor is null, must still fall back to the global node's initial anchors. The null checks don't depend on the callback type, so they carry over unchanged. The non-clipping branches matter too. createNested and createReadOnlyNested keep the merged start anchor on a wrapper and dispose the inner nested node with it, and that has to keep working once the anchors are Function1. Any implementer that still overrides only onValueChanged would not compile, since Function1 declares invoke and nothing declares onValueChanged. Renaming to invoke is therefore required, not cosmetic.

A test should build a DelegatingBoundsNode with a null delegate and check that its anchors come from merging with the global node's initial anchors. It should also use a delegate that has anchors and check the merge against those. It should call createNested and createReadOnlyNested with clipToDelegate both true and false, and confirm the nested node exposes the merged start anchor. A plain Kotlin lambda passed as an anchor, or as a ToggleChangeHandler consumer, should actually be invoked. For UiStateHolder, prefetch scheduling should still receive the right index and duration from each pair.